The drinking-window click listener talks to its fragment transaction through unclear one-letter names (a type `a_2` and methods `w`, `e`) that say nothing about intent. It should use the standard AndroidX fragment transaction API so readers can follow how the dialog is shown.

Today onClick asks `TransactionHelper.begin` for a transaction typed as `androidx.fragment.app.a_2`. It looks up any existing "DrinkingWindowDialogFragment" via `X`, calls `w` on the transaction to drop it if present, then calls `e(null)` before building a new `DrinkingWindowDialogFragment`. Reading the flow, `w` is removing the old dialog and `e(null)` is pushing onto the back stack. So I rename them to `FragmentTransaction`, `remove` and `addToBackStack`. The same pattern is being cleaned up in other places, like the not-a-wine holder and the upselling activity, so this keeps them consistent.

I leave the `X` lookup as it is here. It probably maps to `findFragmentByTag`, but changing it belongs with the FragmentManager side. The behaviour must stay identical: the null check on the old fragment and the null back-stack name both remain. I still need to confirm that `TransactionHelper.begin` returns `FragmentTransaction`. A test should check that clicking twice leaves only one dialog with that tag, and that back dismisses it.